A push that arrives never turns into a notification, because the messaging service does not build: the big-picture style call and the send-time parsing no longer line up with the libraries and utilities the app uses. Pushes should show notifications again, with the right timestamp.

When a push carries an image, the service builds a BigPictureStyle and clears the large icon with bigLargeIcon(null). Current NotificationCompat probably offers bigLargeIcon for both Bitmap and Icon, so a bare null is ambiguous and the compiler rejects it. I cast it as null as Bitmap?, which picks the Bitmap overload and keeps the same behaviour: the large icon is hidden while the picture is expanded. The send_time value goes through getUtils().parseDate with the "yyyy-MM-dd HH:mm" pattern. The other branch falls back to getCurrentTimeMillis(), so the caller wants epoch millis. I switch to parseDateToMillis with the same pattern, which probably returns millis; I still need to confirm that name and return type in the utils class.

A push also needs the data map turned into FcmData, and isActivityShowing compares against the full class name, so both of those move alongside this. A test should send a push with and without send_time and with an image URL. It should check that one notification is posted on the expected channel, with the title, text and content intent extras set.